Two state fields in the Lady_lk activity have names that say nothing about their role. One is misleading. `reelAnimationsAll` actually decides whether the risk (double-up) round may open. `counterLowerZ` actually gates start, bet, line and info clicks while a card is shown. Anyone reading onClick or the tests has to work out their meaning from context. The wanted outcome is that these fields carry names matching their role, with behaviour and values unchanged. The test class should keep asserting the same states under the new names so it still compiles and reads clearly.

Right now `counterLowerZ` starts at -1 in onCreate, is set to 1 when a game is reset, and drops to 0 once the risk card is dealt. The button_double and button_infor handlers return early when it is 0, and the info handler also returns when it is 2. The resume path clicks the spin button only when it equals 1 and bonus or autoplay is active. So it is really a play state. `reelAnimationsAll` also starts at -1 and must be 1 for button_double to open the risk round, and opening the round sets it back to -1. A comment there already explains that this -1 is what lets red and black act. It is a risk state, not anything about reels.

I rename them to `playState` and `riskState`. I keep the fields as plain package-visible ints with the same -1/0/1/2 encoding, because the tests read and write them directly: one test sets `riskState = 1` before clicking button_double. Moving to an enum or adding accessors would be more invasive and would change the test contract. The goal here is readability only. I also update the comments that mention the old names, so they describe the code they sit beside.

Every reference has to move together: the declarations, the onCreate initialisation, the reset block, the resume check, and the double and info handlers. Other methods in the activity probably touch these fields too, such as the red/black handlers, collect and spin. I still need to search the whole class, since any missed reference will fail to compile. That makes a partial rename hard to miss.

In the test class I only swap names and leave the expected values alone. After a board settles `playState` is 1. After a 30-credit win `riskState` is 1 and the risk button is visible. After free spins the total is offered for risk with `riskState` 1. After a correct guess and a short idle `riskState` is -1, so the next guess is allowed. After a losing guess, or after the fifth win is collected, `playState` returns to 1. Keeping these assertions identical is what shows the rename changed no behaviour.